In the horizontal attachment strip of the note editor, several things misbehave. Audio attachments appear as empty tiles with nothing to tap. The "add" tile sometimes comes up wrongly because it reuses a view that last held a video or audio item, and tapping it does nothing. When a picture or video is tapped, the large-image viewer opens on the wrong item whenever audio entries or the add tile come before it. The viewer can also crash on the add tile's null entry. Audio tiles should show a voice icon that can be tapped, the add tile should look right and start adding a picture, and the viewer should open on the item that was tapped.

In getView, an audio item hides editactivity_photo_layout and deletePhoto and does nothing more. The tile ends up blank, and holder.audio is never shown or given a click handler. The null entry stands for the add slot. For it, the code shows editactivity_photo and sets the upload icon. It never restores editactivity_photo_layout and never hides videoPlay or audio, so a recycled holder can carry over state from an audio or video bind. It also sets no click listener, so tapping it does nothing. I'll make holder.audio visible with R.drawable.voice_animation and route it through scanBigImage, which probably already handles the audio type somewhere else. For the add slot, I'll set every view's visibility explicitly and have a click call listener.onAddPic(), with a null check on listener. That assumes the listener interface already declares onAddPic, which I still need to confirm.

The viewer bug is in scanBigImage. It builds pictures from list, keeping entries whose type is empty or "video". Then it passes the adapter position as initialPosition, and the existing comment admits this is not the gallery index. Every skipped audio entry shifts the index off. The loop also calls getType() on every element, so the null add-slot entry would throw a NullPointerException. The clean fix is to compute the index while filtering. I skip nulls, and when list.get(i) == picBean I record pictures.size() just before adding. Identity comparison is the right check because the same objects are being walked. Subtracting a count of audio items from position would be more fragile. The outdated comment needs to be rewritten.

Tests should cover these cases: a list like [audio, picture, video, null] opens the viewer at index 1 when the video is tapped; a null entry does not crash the gallery build; an add tile bound to a holder that previously showed audio or video hides audio and videoPlay; and tapping the add tile calls onAddPic.